Parameter names in the settings and dialog code do not say what the values mean. In SettingsFragment.selectValue, the argument is called requestCode although it is a layout code tested as a bitmask. Misleading names like this make the subscreen visibility logic hard to follow. The names should describe what the values actually are.

SettingsFragment overrides selectValue from BaseSettingsFragment. It passes the int up to the base class, which uses it to remove preferences that do not apply. It then tests the same int against the masks 0x18 and 0x28 to decide whether the month and agenda subscreens are visible. The override calls this int requestCode and the base class calls it value. Neither name says that it is a layout code carrying bit flags. The name requestCode also suggests an activity result, which this is not. I rename the parameter to layoutCode in both the base method and the override, so the bitmask comments read naturally.

This is a rename only. The masks, the super call and the setVisible calls keep their behaviour. Callers pass the int by position, so they need no changes. I am doing the same clarifying renames in ColorPreference, DialogActivity and PermissionDialog as part of this sweep. A test is not really needed beyond confirming the project still compiles. An existing check that month and agenda visibility follow bits 3, 4 and 5 should still pass unchanged.